Signing up with a suggested or hand-picked user name stores it with the leading "@" that the name field displays. The account ends up named "@bea_moves" instead of "bea_moves", even though the availability check already ignores the "@". The Facebook and Google buttons are also always hidden on both the sign-up and sign-in screens, whatever the host configures. The name should be saved without the "@", and each social button should appear when its login is enabled. The screen tests should act the way a person does, typing and tapping, so they cannot pass against a screen no user could operate.

Today `onSignUpClick` builds the request with `userName = edtUserName.text.toString().trim()`, so the "@" prefix the field always shows goes to the backend. The suggestion and availability path strips the "@" before validating, and a comment there says outright that the click sends the text as shown. The fix is to strip the prefix in the request too, with `removePrefix("@")` after the trim, and to correct that comment. I prefer this to changing what the field displays, because the "@" is part of the presentation the test already expects ("@bea" as the suggestion).

The visibility of the social buttons is hard-coded to GONE in both `SignupFragment` and `SignInFragment`, and `setupClickListeners` still attaches handlers to them. I'll drive each button from `configManager.configModel`: `isFacebookLoginAndShareEnabled` for Facebook and `isGoogleLoginEnabled` for Google. The comment should say these default to enabled, which is worth confirming in the config model.

The screen tests are the weak point that let both problems through. They call `setText`, set `isChecked = true` directly and use `performClick`. None of that cares whether the view is visible or reachable, so the Google and Facebook tests clicked buttons no user could see. I'll switch clicks to the existing `tap` helper and text entry to a `type` helper imported from `com.qp`, next to `tap`. That helper probably focuses the field and enters the text the way a keyboard would. If `tap` does not already refuse views that are not shown, I want it to, since that is what keeps the social-login tests honest now that the buttons can be visible. The checkbox also becomes a tap, so its listener runs instead of the state being forced.

There is one edge case about focus. When a field has been typed into and keeps the focus, a user corrects it in place. Calling `type` again there could behave differently from a real edit. So the follow-up corrections stay as `setText`, with a short comment saying why. This covers "@bea_moves" after the taken "@chloe", the right password after "wrong-pass", and the second email in the closed-community and forgot-password flows. The first entry in each of these flows becomes `type`.

The sign-up test should pin down the stored name, not just the email. After the flow reaches `SignInFragment`, I sign in as bea and compare the email and the user name together as a pair: "bea@example.com" and "bea_moves". That fails on today's code, because "@bea_moves" would come back. The waits stay as they are: the "@bea" suggestion, the taken-name error string, and the tick showing while the progress bar is not visible. The guest-skip, Google and Facebook cases and the shared email-verify helper only change how they click and type. Their assertions on home redirection, finishing and login state stay the same.

I still need to check whether any other screen or test reads the sent user name and expects the "@". I also need to check that the default config in the test session leaves both social logins enabled, otherwise the social tests would now tap a hidden button.